The app crashes or leaks in several places. Tearing down the global state leaves the Nend banner running with its listener still attached. When the ad area is cleared, the AdMob and Fluct banners are removed from the layout but never released. Playing a voice line whose database entry is missing throws a NullPointerException. Importing a file whose name has no dot crashes. Each of these should be handled cleanly without crashing.

The global teardown already nulls out mFluctView and then destroys mRootViewController, but mNendAdView is never touched there. That Nend view keeps refreshing and keeps its listener reference after the screen goes away. I need to pause it, drop its listener and null it, using the same null-check block as its neighbours. The ad-clearing code has a similar gap. It takes mAdbase.removeView on mAdView and mFluctView inside their synchronized blocks and then nulls the fields without calling destroy(). I want destroy() called right after the removal, inside the same lock, so the view is never released while another thread still holds it.

There are two crash paths. The first is in ezPlayVoice: MyWordsDBManager.getWordsInfo can probably return null for an index or character it doesn't know, and the next line reads from dic straight away. Returning null early fits the method's MyDictionary return type. Callers still need a look to confirm they handle null. The second is in the import loop: data.indexOf(".") returns -1 for a name without a dot, and substring(0, -1) throws. Such a name can never match, so I mark the import as blocked (b = false) and continue, rather than guessing an extension. A test should cover a dotless filename, an unknown play index, and repeated teardown with no Nend view present.